The project and task presenter contracts mix presenter actions with view interfaces, and several method names are misleading. The presenter actions should be split out and documented with accurate names, while each presenter, including the task detail one, keeps working with its existing view.

TaskDetailPresenter implements TaskDetailContract.TaskDetailPresenter and stores a TaskDetailContract.TaskDetailView. Both names currently resolve to the same contract in the mvp package. After the split, the presenter's TaskDetailContract is a separate interface in the contract package that declares only TaskDetailPresenter. The simple name TaskDetailContract will probably resolve there, and that interface has no TaskDetailView, so the view field and the constructor parameter would stop compiling.

I could import the nested view type directly, as ProjectCreatePresenter now does with ProjectCreateView. Instead I fully qualify com.pelvara.app.oa.projects.mvp.TaskDetailContract.TaskDetailView, which keeps this presenter in line with ProjectSettingPresenter, where two same-named contracts also coexist. This fixes the type references, but the presenter's method set still needs a look against the new interface: loadComments, likeTask, collectTask, updateDueDate, canEdit and detachView. Callers constructing the presenter should need no change. A compile check plus a test showing the constructor accepts the mvp view and load calls still reach it is enough.